Preference access is split across several helpers. Some screens call `Prefs`, others call `PrefsUtils`, and others call `PreferenceUtils`. One screen even imports two of them side by side. The search screen, splash screen, movie detail screen and some third-party API clients each store small values such as search history, tokens and timestamps. Which wrapper they go through is arbitrary. All preference reads and writes should go through the one `PreferenceUtils` helper, so there is a single place to reason about stored state.

In DirectSearchActivity, search history goes through `Prefs`. The activity reads a JSON string with `Prefs.getString(searchHistoryKey)` and shows the history layout only when that string is non-empty. The clear button calls `Prefs.remove`. A new keyword is saved with `Prefs.put` after it is prepended to the list, and only if the list does not already contain it. Other classes do the same work through `PrefsUtils` or `Prefs`, and ThirdMovieDetailActivity imports both `Prefs` and `PreferenceUtils`. Because the wrappers duplicate each other, I want every call site on `PreferenceUtils`. I am not adding another abstraction on top.

The search screen needs an import swap plus `getString`, `remove`, and `putString` in place of the generic `put`. The same mechanical swap applies to LeboSource (`getString` with a default, `putString`) and FeiMaoApi (`getString`, `putString`), SplashActivity (`putLong`), and ThirdMovieDetailActivity (`getLong`/`putLong`, and drop the stale `Prefs` import). The main edge case is storage compatibility. I still need to check that `PreferenceUtils` reads the same underlying preferences file as `Prefs` and `PrefsUtils`. Otherwise stored search history, the refresh token, the lebo uuid and the ad timestamps would appear empty after upgrade. I also need to check that `PreferenceUtils.getString` returns an empty string or null for a missing key in a way `TextUtils.isEmpty` handles. A test should write search history through the old path, then confirm it is still read back, and that clearing removes it.